The static status helpers on the playlist manager are named isLoading and isSaving. Both also return true while a playlist is being expanded, which the names hide, so callers misread what they test. Rename them to say outright that EXPANDING counts, so code that checks the status from other components reads correctly at the call site.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Both read the status that getStatus takes from shared preferences. The only warning that expansion counts is a doc comment, and a caller reading something like "if (isSaving(ctx))" won't see it. I could leave the names and rely on the comment, or change the methods to test only their own state. Changing the behaviour would alter what callers get during an expansion, and an expansion may end with a save. So I keep the logic exactly as it is and rename to isLoadingOrExpanding and isSavingOrExpanding, which spells out the behaviour.

This is a rename only. The bodies stay as they are, and the class doc comment and the method doc comment get updated to the new names. The sibling PlaylistManager classes have the same pair, so I rename them the same way to keep them consistent. Every caller probably still needs updating and needs a look, because anything left on the old names will fail to compile. Tests should check that both methods still return true for EXPANDING, that isLoadingOrExpanding is false for SAVING, and that isSavingOrExpanding is false for LOADING.